The feedback screen's data binding class no longer lines up with the shared base binding it extends. It still refers to the dislikes section and the comments toggle by field names the base class does not declare. The base class holds those two included bindings under its own names, so this class does not build and the feedback screen cannot be used. The binding should work through the included bindings the base class already holds. It should keep its current behaviour: same visibility rules, same rebind, pending-check, invalidation and lifecycle propagation.

Right now FeedbackFragmentBinding extends MainContentBinding. It works with five included bindings: toolbar, starRating, headerBinding, plus two it calls dislikesSection and toggleComments. In the constructor it registers all of them with setContainedBinding. In executeBindings it pushes one visibility value into dislikesSection when the 196 mask is dirty and another into toggleComments when the 193 mask is dirty. It runs executeBindingsOn for each include. It also consults each include in hasPendingBindings, cascades invalidateAll to each, and forwards the lifecycle owner to each.

The problem is that MainContentBinding declares the included list section as sectionBinding (a ListBindingBase) and the toggle as toggleBinding (a ToggleSectionBinding). It also keeps headerBinding, which it is now typing as SelectableBinding. There is no dislikesSection or toggleComments on the base. Every reference to them in this class points at nothing, and the class cannot compile. The includes themselves are the same objects the base constructor stores, so the fix is purely about which names this class uses.

I could add dislikesSection and toggleComments fields to this subclass and assign them. But the constructor only assigns starRating and toolbar from the bindings array; the section and toggle are registered straight from fields. New subclass fields would either stay null or need their own assignment that duplicates what the base constructor already stores. That risks two references that can drift apart. Using the base's sectionBinding and toggleBinding keeps one source of truth, matching how headerBinding is already used. So I am renaming every use in place: setContainedBinding, the two setListVisibility calls, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner.

The mapping has to stay exact. The dislikes section follows hasMoreFeedbacksAlias under the 196 mask, and the comments toggle follows hasMorePraisesAlias under 193. Swapping them would compile but silently show the wrong list. The comments in executeBindings state this pairing, and I am keeping them. Ordering matters too. Includes run after this binding sets their inputs, so new values bind in the same pass, and I am leaving the sequence of executeBindingsOn calls untouched. I still need to confirm that ListBindingBase and ToggleSectionBinding both expose setListVisibility with the argument type passed here. Since the base now types headerBinding as SelectableBinding, I also need to check that the headerBinding calls here (setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll, setLifecycleOwner) still resolve. They are generic ViewDataBinding methods, so they probably do.

A test should build the binding and pin several things down. Changing hasMoreFeedbacksAlias should update only sectionBinding's list visibility. Changing hasMorePraisesAlias should update only toggleBinding's. After setLifecycleOwner, both includes should report the same owner. invalidateAll followed by executePendingBindings should leave no include with pending bindings. Finally, hasPendingBindings should return true when only the section or only the toggle is dirty.